The schedule helper still goes through a layer of unclearly named wrapper types for Room database setup, the IO executor, Play Services availability checks, view animation callbacks and collection construction, instead of calling the AndroidX, Room, Google Play Services and Gson APIs directly. That makes the code hard to read and review, and it ties the helper to wrappers that may not match current library signatures. The helper should talk to those libraries directly, with the same behaviour: the same database name and journal-mode choice, the same Play Services error handling, the same animation reset, and the same collection for each kind.

Today ScheduleHelper builds the "neo-db" Room database from a migration container created by x_2(), an executor from TaskExecutors.ioExecutor, an OpenHelperFactory, and a DatabaseConfig. Its journal mode comes from TokenBindingStatusData, which is either WRITE_AHEAD_LOGGING or TRUNCATE depending on whether the ActivityManager reports a low-RAM device. The Play Services check goes through PlayServicesChecker.sharedInstance and PlayServicesVersion.requiredVersion. The class implements InstanceFactory and ViewAnimationCallback, with onStart, onCancel, onEnd and create. None of these names says what it really is, and several of them only mirror library types one to one.

My plan is to point each one at its real library counterpart. I will use Room's RoomDatabase.MigrationContainer, ArchTaskExecutor.getIOThreadExecutor(), FrameworkSQLiteOpenHelperFactory, DatabaseConfiguration and RoomDatabase.JournalMode. For Play Services I will use GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and getErrorDialog for the dialog. For animations I will use ViewCompat.animate with a ViewPropertyAnimatorListener, and for collections Gson's ObjectConstructor and LinkedTreeMap. I could keep the wrappers and only rename them, but that would still leave a second copy of the library surface to maintain. Implementing the library interfaces directly means the compiler checks the signatures against the real APIs.

Implementing the real interfaces changes the override names. onStart, onCancel and onEnd become onAnimationStart, onAnimationCancel and onAnimationEnd, and each now receives the View. create becomes construct, and the interface becomes ObjectConstructor<Any>. onAnimationEnd must still clear the listener and reset translationX and translationY to 0, so that a reused view starts unshifted. In construct, kinds 4 to 7 still map to TreeSet, ArrayDeque, ConcurrentSkipListMap and TreeMap, and every other kind gets a LinkedTreeMap built with true. That true is probably the allow-null-values flag, which I want to confirm against the Gson version in the build. I will also fix the comment so it names the right map type.

The DatabaseConfiguration constructor needs care. Its parameter list is probably one entry longer than DatabaseConfig's at the point after excludedVersions and the three trailing nulls, so I pass one more null there. I need to check the constructor in the Room version we use, so that every positional argument still lines up. The two executors, the true and false flags, the empty lists, and the isConfigured = true assignment should all land where they did before. One wrong position would compile silently if the types happen to match. The memory-name guard and the migration-version loop stay as they are.

For Play Services, the behaviour should not move. A non-zero result code still logs the IllegalStateException when an activity is given and the code is not in the ignored list. The dialog is still shown with request code 5413 only when an activity is given and the code is not in the ignored list of -1, 1, 3, 9, 5, 16 and 20. getErrorDialog can return null, and the existing !! keeps that behaviour. The other callers of the old wrappers, and the Glide options in the attachment adapter, which now use RequestOptions().centerCrop(), are part of the same move. Once nothing references the old wrapper types, they probably need a look for removal.

Tests should pin down the collection type construct returns for each kind, including one kind outside 4 to 7. They should check that onAnimationEnd leaves both translations at 0, and that the journal mode follows the low-RAM flag. If feasible, a test should also check that checkPlayServices skips the dialog for an ignored code when no activity is passed.